In ExpenseUtils, getApprovalLevel names its parameter locationId1 and its local variable location1. The method takes only one location, so the "1" suffix suggests a second one that does not exist and makes the code harder to read. We want plain, descriptive names, with the method behaving exactly as it does now.

getApprovalLevel looks up an ExpenseLocation by id through ExpenseRepository. It returns 4 if the location is null or the country is missing, then 3, 2 and 1 as state, county and city in turn are missing. A field counts as missing if it is null, empty, or the literal "null". The names locationId1 and location1 are unclear. There is no partner variable, and the doc comment says getApprovalDistance relies on these numbers, which probably explains the pairing the names hint at. Renaming them to locationId and location removes the confusion. I am keeping the method name, the parameter type, and the order and values of every check, including the extra parentheses around the city condition.

This is a pure rename, and Java parameter names do not affect callers, so no call site needs to change. Related classes get the same treatment, for example meaningful names for writeToParcel's flags and ExpAttendeeDO's getAttribute and setAttribute parameters. Existing tests of the returned levels, such as null location giving 4 and "null" state giving 3, should pass unchanged.